The splash screen has several robustness problems. When an image is loaded from a URI, both input streams are left open. The network check crashes on devices that lack a Wi-Fi or mobile radio. The connectivity receiver is registered but never unregistered, so it leaks when the activity is destroyed. When the app list fetch fails, the grid shows an empty list even though a saved list exists. When the grid does show the saved list, tapping an item opens the link for the wrong app. All of these should be fixed so the screen behaves correctly across devices and network conditions.

The image decoding helper opens an input stream on the selected URI and decodes it in bounds-only mode to read outWidth and outHeight. It then works out an inSampleSize, opens a second stream and decodes the real bitmap. Neither stream is closed, and the existing comment says so. I'll close each stream right after its decodeStream call. The closes sit inside the existing try, and the catch handles Exception, so an IOException from close is printed like any other failure and the method returns null as it does today. A failure in the first decode still skips the close. A finally block would cover that, but the current structure reassigns the same variable, so closing in place is the smallest correct fix.

The network check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable on both results without checking them. On hardware without one of those radios the call returns null and the check throws. I'll guard each side with a null check, so a missing interface counts as unavailable and the other interface can still pass. If both are null the condition is false and the flow takes the no-network branch.

The networkReceiver is registered with an IntentFilter for WIFI_STATE_CHANGED and CONNECTIVITY_ACTION, and nothing unregisters it. onDestroy already destroys the native ad, so I'll call unregisterReceiver there before super.onDestroy. I need to confirm that registration always runs before onDestroy can be reached. If some early return can skip it, unregisterReceiver throws IllegalArgumentException, and that path still needs a look.

The fetch task clears mainApps and moreApps in onPreExecute and always calls showMainApps when it finishes. If the fetch fails, the grid is left empty even when a saved list exists. I'll branch on the fetched JSON: when sonObject is null and loadSavedApps(ctx, mainListKey) returns something, call showSavedApps, and otherwise keep showMainApps. I'm assuming sonObject being null means the fetch failed. I should check how it is assigned, because a parse failure might leave it non-null. The comment in onPreExecute changes to describe the fallback.

That fallback makes the click handler's bug easier to hit. onItemClick reads mainApps.get(position), but when the grid shows the saved list, positions only match if the two lists are identical. After a failed fetch mainApps is empty, so the click would throw. Reading the item from the adapter with parent.getItemAtPosition(position), cast to AppItem, makes the click follow whatever list the grid actually shows. This works only if the adapters in showMainApps and showSavedApps return AppItem from getItem, and I need to verify that in the adapter class.

Tests should cover several cases. The network check with a null Wi-Fi or mobile NetworkInfo must not throw. The receiver must be unregistered after the activity is destroyed. A failed fetch with a saved list must show the saved items, and a tap at position n must open that item's link. A failed fetch with no saved list must still show the empty main grid. For the bitmap helper, the test should check that both streams are closed after decoding, for example with a content provider that tracks open descriptors.